Java code that uses the SDK's camera state object does not compile. That code reads camera state, such as serial number, machine name, ROM version, storage figures, recording times, timelapse and battery state, in two styles: bare accessors like `serial()` and `charged()`, and bean-style ones like `getSerial()` and `isCharged()`. Today the Kotlin object offers only the bean-style form. Both forms must work and return the same value, so that existing Java callers build without edits. The object itself must also compile again, including how it stores the connection token that later requests send.

ProCamera is a Kotlin object. Its state properties are `var`s with `private set`, so for Java the compiler produces only the default getters: `getMachine()`, `getSerial()`, `getRomVersion()` and so on, plus `isCharged()` and `isStorageSpeedTested()` for the `is`-prefixed booleans. Java callers that use the bare form, `ProCamera.INSTANCE.machine()`, find no such method. The same mismatch probably affects `ServiceFactory.host` and `baseUrl2`, `CameraResponse.sequence` and `results`, and `MessageResult.results`. Those classes are getting the same treatment, so I keep the pattern consistent across all of them.

I need two JVM methods per property. I can't just add `fun machine()`, because a Kotlin function named like the property reads badly for Kotlin callers, and it leaves the default getter's name in place. Instead I rename the real getter with `@get:JvmName("machine")` and declare an explicit `fun getMachine() = machine`. Without the rename, that function's JVM signature would clash with the generated getter. With it, Java sees `machine()` and `getMachine()`, and Kotlin keeps reading `ProCamera.machine` as a property. For the `is`-booleans I rename the getter to the bare noun, `charged` and `storageSpeedTested`, and add `isCharged()` and `isStorageSpeedTested()` by hand. For `hasSdCard` the bare name is `hasSdCard()` and the explicit one is `getHasSdCard()`. The `val msgIdsObservalbe` gets the same pair, spelling kept as it is, since callers use that name. I only touch properties Java callers read in both styles. `sdStorage`, `gpsState`, `fanLevel`, `isSD`, `isUsb` and `msgIds` keep only their default getter. The setters stay `private`, so Java still cannot write any of this state.

Two compile problems in the same object need fixing as well. `mCameraStatus` is a `private var`, but its setter is marked `internal`. A setter cannot be more visible than its property, so I drop the modifier and keep the setter body as is. It still captures the old status before writing and runs the change hook on every assignment. The connect path calls `CameraRequest.setToken(result.token)`. The token now lives as a `token` property on CameraRequest, which TokenInterceptor reads, so I assign `CameraRequest.token = result.token` directly.

The ordering around that assignment matters. It still happens right after the status flips to CONNECTED and before polling starts. That way the interceptor attaches the Fingerprint header to every polling request, and before connect it sends requests unchanged. Serial and machine are filled in after the token, as now, with the same `?:` fallbacks to an empty string and `Constants.PRO`.

For tests, a small Java source should call both forms for each covered property: `machine()` and `getMachine()`, `charged()` and `isCharged()`, `hasSdCard()` and `getHasSdCard()`, and the others. The first check is that it compiles. Against a fake connect response, both forms should return the same value. A second test should show that after a successful connect, a following request carries the token in the Fingerprint header, and that a request made before connect carries no such header.